The app's network code does not build. The user-token coroutine and the classes around it import packages that do not exist, such as result, values, lambdas, functions, scopes and coroutines. I want it compiled against the real Kotlin runtime and kotlinx.coroutines, so AuthInterceptor can read the stored user's token before each request and attach it again.

UserTokenCoroutine is a two-argument suspend lambda. AuthInterceptor builds it and passes it to runBlocking. Its invoke creates a fresh instance through create and starts it with invokeSuspend(NoOpValue.INSTANCE). The problem is the imports: SuspendLambda, Function2, CoroutineScope, Continuation, CoroutineSingletons, ResultKt and NoOpValue all point at packages that do not resolve. I'll point them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Unit.INSTANCE replaces the no-op value, because Unit is the value the coroutine machinery passes when it first resumes a lambda. The rest of invokeSuspend probably only needs these renamed types, but it still needs a look.

I'm parameterizing Function2 as <Object, Object, Object> rather than leaving it raw. That type fits the wildcard bounds that BuildersKt.runBlocking declares, so AuthInterceptor can pass the instance directly. Rewriting the class as a Kotlin lambda would also work, but it is more churn than the build fix needs. AuthInterceptor changes alongside it: it switches to okhttp3 types and BuildersKt.runBlocking, and it throws a new InterruptedIOException when it catches InterruptedException. A test should check three things: a stored token produces the Authorization header, having no user omits it, and each invoke call starts from new state.